The scale button animations in RunningUtils and the animations in the scale dialogs are loaded through resource classes from different modules. Some use the local R, and others use the shared common resource module or the dralerex module. That ties these scale screens to modules they shouldn't depend on. All animation resources used by the scale feature should come from the scale module's own resources, so the feature builds and runs on its own.

Today startBigScaleIn and startBigScaleOut load run_btn_scale_big_in/out through an unqualified R. playScaleInWithListener and playScaleOutWithListener reach into com.fenvatia.haoqing.res.common.R for run_btn_scale_in/out. Elsewhere, RopeV2TrainSuccessDialog pulls rotate_360_5000s and scale_out_anim from the dralerex module, and ScaleSearchWifiDialog pulls recyclerview_layout_anim from the common module. The result is a mix of owners for what are effectively the scale feature's own animations. The fix is to point every one of these lookups at com.fenvatia.scale.R. I prefer the fully qualified name over leaving a bare R plus an import. Several files already use qualified names, and the explicit package makes the intended owner unambiguous even where another R is imported.

This only compiles if the scale module actually declares all of these anim resources. That probably means moving or copying the XML files into its res/anim. The other files changing alongside need the same treatment. I still need to check whether anything else in the common or dralerex modules relies on these anims before deleting them there. Behaviour should be unchanged: the same animation IDs are loaded, and the listener and null-view handling stay as they are. A simple test is building the scale module and opening these dialogs and buttons, checking that the animations play and that nothing throws Resources.NotFoundException.